The API client does not build: it relies on a clock provider, a ContentEight helper with setClock and AppUtils.createToken, and the rest of the project does not seem to supply them in the form the client uses. Besides fixing the build, the bug-ticket and attachment requests need a correct "exp" claim. Today it is taken from the clock's timestamp. It should be in epoch seconds, one minute after the request is built, the same lifetime as the user tokens. The claims and their signing must both see one fixed expiry value.

Right now ApiClient pulls in app.clock.ClockProvider, app.content.ContentEight and app.support.AppUtils. Every user-facing call gets its token from AppUtils.createToken(key, secret). That covers academic contacts, news, single notifications, the notification list and file uploads. submitBugTicket and the attachment submission both get a clock with ClockProvider.get(null), pass it to ContentEight.setClock, and then put now.timestamp into "exp". The comments next to those calls say the order matters: the clock is set first, then the claims are built and signed from the same `now`. I want to keep that guarantee.

The cause is that those three references probably do not resolve in this module. The only ContentEight I can find is the Java class in package content, and it draws the academy screens. It has nothing to do with claims. The "exp" value also looks wrong in meaning. A timestamp is the moment of creation, and it is probably in milliseconds. An expiry claim should be a point in the future, in seconds.

My plan has three parts. The first is a small time object with the creation moment in epoch milliseconds, the zone (a null zone falls back to the device default), and an expiry field that starts at zero. The second is a ContentEight object in a separate common package, so it does not clash with the screen class. It fills in the expiry as now/1000 + 60, but only while the field is still zero. Because of that, calling it twice, or reading the value later while signing, always gives the same number. I prefer this to computing the expiry inside each claims map: two callers could compute it twice and drift apart across a second boundary. The third part is to move token creation into a top-level createToken in the auth package. It builds an HS256 JWT with username, iat and exp = iat + 60, signed with the password. AppUtils moves to utils and keeps claim signing. ApiClient then only needs new imports, direct createToken calls, ensureSet in place of setClock, and now.expiresAt in place of now.timestamp.

There are some edge cases. createToken returns null when either credential is blank. Ktor's parameter(...) probably leaves out a null value, so those requests would go out with no token rather than crash; the callers still need checking. The username is escaped for backslashes and quotes before it goes into the JSON claims. Claim signing returns null when the signing-key system property is missing, so I need to check how the ticket paths handle a null signature. The expiry is in seconds while `now` is in milliseconds, and mixing the two is the easiest mistake to make here.

Other things change too. uploadFiles probably touches a Ktor internal API when it builds the multipart body, so it needs @OptIn(io.ktor.utils.io.InternalAPI::class) to compile. Any other callers of the old ClockProvider, app.content.ContentEight or AppUtils.createToken still need to be found and moved over.

Tests should check four things. After ensureSet, expiresAt equals now/1000 + 60, and a second call leaves it unchanged. A TimeInfo created with a null zone uses the default zone. createToken returns null for blank input, and for valid input it returns three dot-separated parts where exp equals iat + 60. Claim signing returns null when the property is unset. A test of submitBugTicket's claims should also show that "exp" matches the expiry stored on the same time object.